The composable lambda classes still wrap their bodies in trace markers through a ComposeRuntime helper: isTracingEnabled, beginTrace and endTrace. That helper is not the runtime's actual tracing entry point. Each lambda should use the real Compose runtime tracing calls instead. The lambdas in this file and in the matching files would then emit start and end trace events the runtime recognizes, with the same keys and source locations as now.

Right now, when shouldExecute lets the body run, this lambda checks ComposeRuntime.isTracingEnabled(). If that returns true, it calls beginTrace with the source-location string, the key 530339040, the changed value n, and -1. It then builds the column layout and text, closes with composer.endNode(), and checks the same flag again before calling endTrace. The problem is the helper itself. The runtime exposes tracing as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and traceEventStart takes its arguments in a different order: key, dirty, dirty2, then the info string. So I can't just rename the calls. I have to move the string to the end, keep the key, n and -1 in that order, and import ComposerKt and Composer. Keeping a wrapper that forwards to the runtime is another option, but it would only carry the wrong argument order forward. Every sibling lambda moves to the runtime calls directly, so this file should too.

The begin and end checks must stay paired with the same predicate. If they don't, a trace section could open without closing. The skip branch, composer.skipToGroupEnd(), gets no trace calls, as now. The other lambdas with the same pattern need the same treatment, and I should probably search for any remaining ComposeRuntime tracing uses. A test should pin down that the start event receives key 530339040, the raw n and -1, with the FeedStoresOrBrandsSection.kt:75 string last, and that an end event follows only when tracing is in progress.